The settings screen cannot build option rows using the names it works with: the summary line, the switch state, the row type and the switch's listener. It is forced to pass the row's leading field and to call the listener `handler`. It also has no way to redraw one row after its option is acted on. Both are wanted so rows can be built and refreshed directly.

Today OptionItem has one constructor. Its first argument comes before title and the switch callback is named handler. A caller that thinks in terms of summary, isChecked and listener has to pad that leading argument and translate the names. I don't want to rename the primary parameters, because existing callers probably pass them by name. So I'll add a secondary constructor that takes title, summary, isChecked, itemType (defaulting to SWITCH), listener and clickListener, and forwards them in order with null for the leading field. I still need to check that calls using only names both constructors share, such as title or clickListener, don't become ambiguous overloads.

For redrawing, the adapter ignores partial updates, so a plain notifyItemChanged for the position rebinds the whole row. That is enough, and it avoids a full data-set refresh. A test should check three things: the new constructor puts each value into the right field, it leaves the leading field null, and refreshing one position rebinds only that row.